The About screen builds the content lambda for its first padded section from a class in the standalone `components` package. That holder is being retired in favour of the shared component lambdas under `app.ui.components`. The screen should keep showing the same date string in that section while no longer depending on the old package.

In `AboutContent`, the first `ContentWithPadding` call, which sits under the string resource 2131361996, gets its body from `ComposableLambdaFactory.remember(-229326192, ...)`. It wraps a `SubtitleLambdaHolder` that is built with the literal "2026-10-16 02:22" and the int 1. That is the only use of the `components.SubtitleLambdaHolder` import in the hunks here. Because the holder is going away, the screen has to point at the replacement `ContentLambda2` in `app.ui.components`. I construct it with the same two arguments and keep the remember key the same, so recomposition identity and the rendered text should not change.

I use the fully qualified name at the call site and drop the old import. The alternative is adding a new import line, but this stays local and avoids a possible clash with other `ContentLambda2`-like names. I still need to confirm that `ContentLambda2` takes a String and an int and that the int 1 selects the same subtitle rendering. The other sections, such as the `ScreenContentLambda` one, stay untouched. A test should check that the About screen still shows that date under the matching heading.